Several UI and model classes hold values in throwaway local variables that exist only to be cast or returned on the next line. In ExperimentView's combo-box handling and metric setup, this adds noise and, in the metric loop, reassigns a shared variable that does not need touching. The code should be tidied so these spots read directly, with no change in behaviour.

In actionPerformed, both the algorithmList branch and the distanceMetricList branch fetch the selected item into an Object named oSelected and then cast it to AlgorithmItem on the next line. Later, the loop over distanceMetrics assigns each element to currentAlgorithm and only then casts it to DistanceAccumulator. The intermediate variables carry no meaning. I'll fold each into a single cast expression. The catch is the loop: currentAlgorithm is a variable declared outside it, and after the loop it holds the last metric. So I need to check the rest of the method for any later read of currentAlgorithm before I drop that assignment. If one exists, it has to keep getting a value some other way.

The sibling classes get the same treatment. LogSplit.getName can return from inside its synchronized block; it still locks and unlocks the same way. The two tree classes return their root-string expression directly. Casts, null handling and the order of side effects all stay the same. The same ClassCastException can still occur if a list ever holds an unexpected type. No new test is needed beyond confirming that existing behaviour, and the settings tables refreshing on selection, still pass.